The reporting API has moved to typed setters, so the StartLiveCameraInfo report in VideoCapture no longer matches it. It still uses the untyped put calls and ends with send(). Bring this report in line so the camera start info keeps being recorded with the right field types.

Today VideoCapture builds a type-3 report through ReportAgent.newReport with a chain of generic put calls and finishes it with send(). The chain covers recordDataName, the RTRExcep module, CMD and SubCMD codes, desc, isBackground (1 or 0 from foundationConfig.enabled) and the cache file url. The reporter builder now expects a typed setter per field and a submit() terminator. The sibling reporters (BeautyRender, BeautyRender2, UploadReporter, ConnectServerReporter, PingReporter, VideoEncodeReporter) are moving to that form, so this call site has to follow.

I keep the same keys and values and pick the setter by value kind. Names, descriptions and the url go through putString. The numeric codes and the isBackground flag go through putLong. I keep the flag numeric rather than switching to putBoolean so the stored type stays integral. The isInitialized guard and the AVReporterException catch stay as they are. A test should check that the report carries these keys with the same values and is actually submitted.